Local Intent variables in this screen and the settings screens use numbered names like intent1 or intent3, which say nothing about what the intent is for. The wanted outcome is descriptive names that show each intent's purpose, with no change in behaviour.

In ModifyGroupTeamInfoActivity, when group_id and classType are set and the group info DAO has no "singleChat" entry for the uid extra, the code builds an Intent named intent1 for the "refresh_local_database_main_index_and_chat_list" action. It sets the "BOOLEAN" extra to true and sends it through LocalBroadcastManager. The name intent1 hides that this is the refresh broadcast. The numbering probably only kept it distinct from other intents in scope. So I am renaming it to refreshIntent. The same kind of cleanup goes into SetActivity2 (unsubscribeIntent, logoutIntent) so the naming is consistent.

This is a pure rename. The action string, the extra key and value, the condition, and the else branch that calls updateGroupName all stay as they are. I still need to check that no other local in that scope is already called refreshIntent, which would clash at compile time. I also need to confirm nothing else in the block still refers to intent1. A test only needs to confirm the same broadcast with "BOOLEAN" true still goes out under the same condition.